Error-context strings for wrapped runtime exceptions are fetched in many inconsistent ways across the codebase. Some places use `StringTable.table.get`, others `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and more. Each caller has to know which holder and which method to use, and that is error-prone and hard to maintain. Every exception handler should resolve its context message through one consistent string-table entry point, starting with the handlers in ToggleWidget.

In ToggleWidget every method wraps its body in a try/catch. On a RuntimeException it calls ErrorHelper.wrapException with a context string built from `StringTable.table.get(id)` plus a closing parenthesis. The IDs used here are 1820, 22825, 2143, 2588, 2436 and 13805. Other classes reach the same kind of table through different static fields and method names, including `messages.get`, `strings.lookup`, `decoder.decode`, `table.getString` and `table.decode`. Some also go through differently named holder classes. The root issue is that there is no single canonical accessor, so every call site picks its own.

I'm standardising on one form: `StringTable.instance.getString(id)`. It is a single well-known instance with one clearly named method, so callers never have to guess which alias or verb applies. I'm not keeping the existing `table.get` as the canonical choice, because that would leave every other spelling to be reconciled anyway. `getString` describes the return value better than `get`, `lookup` or `decode` does. The IDs passed stay exactly as they are, and so does the appended `')'`. Negative IDs appear at other call sites, so `getString` presumably has to accept them just as the old accessors did. That needs a look when I confirm the method signature. The method bodies and the wrapping behaviour are otherwise untouched.

The same rewrite has to happen in every file that builds these messages, and the old field and method aliases probably need removing or redirecting once nothing references them. A test should check that the strings `StringTable.instance.getString` returns for a sample of the IDs, positive and negative, match what the old accessors returned. It should also check that wrapException still receives the string with the trailing parenthesis when a handler fires.